The Google Pay availability callback in checkout runs its null checks through an unclear helper, `pl.Intrinsics`. Its methods have one-letter names (`f`, `c`) and take the label before the value, so it is hard to tell what each check does. The callback should use the standard Kotlin runtime null checks instead, with the same guards and the same checkout flow, matching the other checkout and login handlers being updated alongside it.

Today `GooglePayAvailabilityCallback` calls `Intrinsics.f("this$0", checkoutFragment)` and `Intrinsics.f("paymentMethod", paymentMethod)` on entry, and `Intrinsics.c(googlePayComponent)` before `startGooglePayScreen`. The rest is plain: it needs both a positive result and a non-null `GooglePayConfiguration`, stores the component on the fragment, then starts the screen with request code 1245, and sends any exception to `ViewUtilsKt.logError`. The only problem is the `pl` helper. Its names say nothing about what is checked, and its label-first argument order hides which argument is being tested.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter(value, name)` and `checkNotNull(value)`. The easy mistake is argument order, because the runtime API takes the value first and the name second, so each `f` call has to be swapped. I am keeping the "this$0" and "paymentMethod" labels so any null-parameter message still names the same argument. The other checkout and login handlers get the same substitution, so nothing in this group should still import the `pl` helper. That needs a project-wide search. A test should check that a null fragment or payment method still throws before any dialog or screen appears, and that a null configuration still leads to the card-not-supported path.